In the card management dialog's click handler, the intents for the unblock-country and settle-payment actions have throwaway names like `i1` and `i2`. When someone reads or edits the switch, it is hard to tell which intent starts which screen. The variables should say what they launch, and the behaviour should stay exactly as it is.

The `onClick` switch in `CardManagementDialog` builds a separate intent for each action. The `unblockACountry` case creates `i1` for `UnBlockCountryActivity`. It puts in `cardInfoBean`, `page` and `position`, then calls `startActivityForResult` with request code 555. The `tvSettlePayment` case creates `i2` for `TransferCreditCardActivity`. It puts in `AccountNumber` and `FromCards` and starts the activity with no result. The numbered names only exist because each case needs a different name from the intents declared in the cases above. They tell a reader nothing.

I'll rename them `unblockIntent` and `settleIntent`. I could instead wrap each case in braces and reuse one name. Descriptive names avoid that extra nesting and also read better. The rename only touches these two cases. The extras keys, their values, the target activities, request code 555, and the choice between `startActivityForResult` and `startActivity` all stay the same. I'll leave the `i` in the earlier case alone. Nothing outside this method can see these locals, so no other code needs to change. There is no behaviour to test. A compile, plus a quick check that both buttons still open their screens with the same extras, is enough.